The start-up test suite does not check that each main tab loads and shows its data from the server after sign-in. Login checks cover only empty fields and a wrong password, so a rejected disabled account is never tested. I want coverage so that, after signing in, each of the five tabs shows its expected content, and a disabled user like "wang" gets the disabled-user toast and stays on the login screen.

Today the login test types an empty company field and then a wrong password for "zhang". It checks the toast strings userorpassempty and userorpasserror and that CMLoginUI is still on top. A disabled account is a third way to be refused. I'll extend that same test instead of writing a new one: type "demo", "wang", "123456", wait for the userdisabled toast, then keep the final check that the login screen is still on top. Waiting on the latest toast text matters, because the previous toast is still showing and a plain read of it could be stale. I'm assuming the test backend marks "wang" as disabled, and that still needs a look.

For the tabs, I'll sign in with the existing signIn helper and get the RadioGroup R.id.menu from CMMainUI. I'll click children 0 to 4 in order, and for each one wait until screenText contains its label: Messages, Management, Company, Surveys, New hire onboarding. The failure message should include the screen text to make debugging easier. This assumes the children's order matches that list, which is probably the layout order.